The enquiry order detail screen refers to its contact button under a binding name that does not match the one the layout's view binding produces, so the screen fails to compile together with the other order screens. The contact button should keep working as before: it calls the hotline and appears only for orders in status 0x2000.

EnquiryOrderDetailActivity uses binding.btnContactQuavoria in three places. The click listener calls CommonUtils.callToSb with "400-555-0100". The button is made visible in the 0x2000 branch of the order-status handling. It is made visible again in the second 0x2000 branch, where btnCancel reads "确认完成" and txtContract and lyProgress are also shown. The generated binding probably exposes this button as btnContact, which is the same kind of mismatch the sibling screens have with lyForms, txtWork, imgPhone and the included risk tip's root and btnAgree.

The fix I prefer is to rename the references in code, not the view id. Other screens probably share the layout, so changing the id would break them. This is a rename only: the listener, the phone number and the status conditions stay as they are. Any remaining screens that use old binding names still need a look. A test should check that the contact button is visible only for status 0x2000 and that tapping it dials the hotline number.